SpecListAdapter, which feeds the goods-spec tags in StockPopwindow, and StockListAdapter, which feeds the filter-value tags in SelectPopupView, are line-for-line copies of each other. They differ only in the bean type they hold. Each builds the same orange-when-selected TextView tag, keeps its own list, and offers onlyAddAll and getValue. A fix or style tweak to one tag has to be repeated by hand in the other, and the two can drift apart. I want the shared tag behaviour kept in one place, with both adapters looking and behaving exactly as they do today.

Right now SpecListAdapter extends BaseAdapter directly and holds a Context and a list of GoodDetailsBean.SkuBean.ContentBean. onlyAddAll clears the list, refills it and notifies. getValue returns the item's sp_value_id. getView reuses or creates a TextView and sets padding of 8dp, doubled horizontally. Its background is a StateListDrawable that is orange (0xF98F1D) when selected and light grey (0xEEEEEE) otherwise. The text is black, it shows sp_value_name, and its margins are 8dp. StockListAdapter does the same thing over SelectBean.AttrListBean. The only real differences are the element type and which getters supply the id and the name.

So I'm pulling everything into a generic abstract base, ValueTagAdapter<T>. It owns the context, the list, onlyAddAll, getValue, getCount, getItem, getItemId and getView. It asks subclasses for two things through getSpValueId and getSpValueName. I considered an interface on the beans instead, but that means changing two unrelated bean classes just to serve a view. Two small abstract accessors keep the beans untouched. SpecListAdapter then shrinks to a constructor that calls super(context) plus those two overrides, and its javadoc just says what data it serves. The city picker's AreaAdapter gets the same treatment in its own package, moving onto a PickerListAdapter base. That is a separate base, because it is a RecyclerView adapter, not a BaseAdapter.

Behaviour has to stay the same. getItem still returns the concrete element type through T, so any callers that read getItem's result as a ContentBean probably keep compiling. They still need a look to be sure. onlyAddAll still takes a List of the bean type, and getValue still returns a String. Because I'm moving getView as-is, a recycled TextView still gets its padding, background, text colour, text and layout params set again on each bind. Nothing there depends on the subclass, so I won't reshape it now.

To check it, I'd construct SpecListAdapter and call onlyAddAll with a couple of ContentBeans. Then I'd confirm four things. getCount matches the list size. getValue(i) returns that bean's sp_value_id. getView shows its sp_value_name. A second onlyAddAll replaces the first list rather than adding to it. One more case matters: when a convertView is passed in, the same TextView should come back holding the new text.